The Kotlin side of the vision SDK hardcodes values that the native library defines. Error codes like -3, -4, -6 and -1, encoded-input format numbers 4 and 5, the reply part kind 3, and console levels 0 through 4 are written as bare integers across Board, Handle, Model, BoardException, LinkBrowser and VisionTelemetry. Comments have to explain what each number means, and nothing ties a number to its native meaning. If a value shifts on the native side, or someone mistypes one, the code fails silently. These values should be named once and used consistently, with behaviour unchanged.

Today Board passes 4 and 5 as the format argument to BoardJni.pushEncoded for JPEG and H.264. The read loop compares the native rc against -4 to skip telemetry and release the handle, and against -6 to keep reading. deliver treats kind 3 as a reply, reply throws BoardException(-4) once reading has ended, and finish completes waiting replies with BoardException(-4). Comments such as "-4 means the handle has ended" and "-6 is not final" do the work a name should do. The same -4 also appears in Handle.enter, Model.live and BoardException.codeFor, so one meaning is spelled out as a literal in many places.

I want a single internal holder for the native ABI values, in the internal package next to BoardJni. Every site should reference it: error codes E_INVALID through E_FAILED, FORMAT_JPEG and FORMAT_H264, PART_REPLY, and the CONSOLE_* levels. I could instead add private constants inside Board. But codeFor, Handle, Model, LinkBrowser and VisionTelemetry need the same values, and scattering them would bring the duplication back. I could also make the constants an enum. But they cross JNI as plain ints and serve as `when` branch labels in codeFor, so compile-time const vals fit better. They also keep the generated code identical.

The constants must match the current literals exactly. E_CLOSED is -4, E_INTERNAL is -6, E_TIMEOUT is -3, E_INVALID is -1, the formats are 4 and 5, PART_REPLY is 3, and the console levels run 0 to 4 with silent at 0. Any mismatch would quietly change which errors count as closed or retryable. The codeFor mapping has to keep `else -> INVALID` for unknown codes. While I'm at it, UsbCameraManager's repeated 250 ms permission delay gets a named constant too. Existing comments can stay where they add context about behaviour, though the ones that only decode a number become redundant.

Tests should pin the constants to their native values, since those are the contract with the C side. Pushing JPEG must still send format 4 and H.264 format 5. A closed board must still surface Code.CLOSED from reply, finish, Handle.enter and Model.live. An E_INTERNAL read result must continue the loop rather than finish. The console level mapping must still send 0 for null and 4 for Debug.